The checkout flow has to turn a personal billing address from the cart response into the billing-address model sent with the request. There is no such mapping for the personal case yet, while the company address already has one. Without it, CheckoutMapper cannot submit personal billing details. A guest address and a saved address must map differently, and the saved one must keep its default flag.

The helper class already carries small mapping utilities such as z(int). CheckoutMapper now holds a PlatformHelper where it used to hold a CrashReportManager, so a static mapper here is easy for it to reach. The company billing address is probably mapped in androidx.lifecycle.W_2.q, and I'll mirror that shape for the personal one. The input is a PersonalBillingAddress. It nests BaseAddressFields under fragments and a PersonalBillingAddressFields descriptor under descriptor.asAppPersonalBillingAddressDescriptor. Either path can be null, and without both I can't build a valid model. So I throw IllegalArgumentException with "Required value was null." rather than produce a half-filled address.

The id on the base fields decides the branch. With a null id I return a Guest, which carries the address parts, the names and the descriptor's fullName, street and cityWithPost. With an id I return a SavedAddress, which also carries the id and defaultBilling. Both types are probably BillingAddressOutput subtypes, but I still need to confirm their constructor argument order. Tests should cover each branch, check that defaultBilling passes through, and check the exception when either nested fragment is missing.